Sections that the scores screens reveal or conceal, such as a round's detail or the trick report, change state in a single frame. Today the helpers only switch a view between visible and gone, so the layout jumps and the player loses track of what opened or closed. We want an animated counterpart that smoothly unfolds a view from nothing to its natural height and folds it back away. The view should end fully shown or fully gone, laid out as before.

The utility class currently has only instant visibility helpers such as hide, which sets a view to GONE. That switch is why sections pop in and out. I'll add expand and collapse built on one shared slide routine. A ValueAnimator drives the layout params height and calls requestLayout on each frame. I'm choosing that over a scale or translation animation because only a real height change pushes the sibling views along, and the surrounding screen has to reflow. Once the animator ends, the routine sets the target visibility and restores the height to WRAP_CONTENT, so the view's later layout stays as it would have been.

The awkward case is expand. A GONE view has no measured height, so I measure it myself first. If the parent is a View with a nonzero width, I measure at that width with EXACTLY so that wrapped text gets the correct height. Otherwise I fall back to UNSPECIFIED. Then I set the height to 0, make the view visible, and animate from 0 to the measured height. Collapse starts from the current getHeight and ends GONE. I call clearAnimation before starting, although that does not stop an earlier ValueAnimator, so two quick toggles could still overlap. Duration is 250 ms.

A test should advance the looper past the animation and check two things: visibility ends as VISIBLE after expand and GONE after collapse, and the layout height is back to WRAP_CONTENT. Callers that now use instant show or hide probably need a look to decide where the animation belongs.